Network calls that turn an RxHttp request into an awaitable result go through helpers whose names, `e` and `c_2`, say nothing about what they do. Call sites mix an extension form and a static-style form. In this file the HRV daily and chart loaders use them. Every such call should read clearly and the same way across the app, with no change in behaviour.

Today `loadDailyData` and `loadChartData` build a request with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. They call the imported `rxhttp.e` extension with a `ResultBodyArrayParser`, then call `await()`. The daily path filters out entries whose `avgHrv` is an invalid number. Elsewhere the same conversion appears as `c_2.e(request, parser)`. So one operation has two cryptic spellings, and neither tells a reader that it produces an awaitable.

I will switch to the descriptive `toAwait` extension imported from `rxhttp`, called directly on the request. That gives one uniform receiver-style form everywhere. I prefer this to keeping the `c_2` static helper or adding aliases. It only swaps the function name and import, so the parser, cache mode, `await()` and the `avgHrv` filter stay exactly as they are. Every other caller of `e` or `c_2` has to move too. That includes the pairing fragments, the calendar dialog, the fence and PPG screens and `FamilyRepository`, which currently uses a fully qualified call and needs a new import. I still need to check that no remaining caller of those old names is left. Tests should confirm that the HRV lists still parse, that invalid `avgHrv` entries are still dropped, and that the cache fallback still works when the network fails.